The request models in core model, such as the platform terms update body, name their JSON fields with an annotation from an unrelated mticket response package. The models should use the JSON library's own field-naming annotation. That way serialization does not depend on that package and the wire names stay as they are.

Today UpdatePlatformTerms marks each property with de.rendavia.mticket.response.Named, giving names like "terms", "userId", "installId", "deviceInfo" and "regionId". The class comment says null fields are left out of the JSON. It is unclear whether the serializer actually honours Named, but Moshi reads its own com.squareup.moshi.Json annotation for renaming. So I want Json(name = ...) with the exact same strings. I swap the import and each annotation one for one, and I change nothing else. Property types, defaults and nullability stay as they are.

The same swap has to happen across the sibling models: UpdateProviderTerms, UpdateBatchProviderTerms, Voucher, Stop, and the various Parcelable responses. After that the old import should no longer be needed in the model package. Other files probably still need a look. A test should serialize UpdatePlatformTerms through the project's Moshi instance and check the key names. It should also check that null optional fields are omitted, and round-trip a nested VersionedTerm list.